When a user deselects every service on the home screen's edit page and confirms, the empty choice is probably not being saved: the old selection seems to come back. Removing all chosen services should be remembered as "none chosen" on the server.

From the home screen, tv_edit opens ServiceEditActivity, where tapping rows toggles services and btn_sure saves and closes. My guess is that the save path skips the request, or fails, when the chosen list is empty. That would mean a user who starts with only 京东 (id 2) and removes it keeps 京东 on the server, and it reappears on the home grid. I still need to check the save code to confirm this. Whatever the cause, an empty list has to be sent as a real value and not treated as "nothing to save".

The test starts with HomeRoutes.chosen set to just 2 for the logged-in user. It waits until the home names read 京东 followed by a null slot, opens the editor, taps the first row to remove 京东, and presses sure. After waiting for the activity to finish, it asserts that the stored choice for that user is an empty list. A missing entry would not pass, and neither would the old list.